In the access detector, a probe's round-trip time in milliseconds is kept in a slot field called `state`, and the sorting and logging code reads it from there. The name hides what the value means. That makes the sorting and the log line misleading and easy to misuse. The field should plainly describe what it holds: the response time.

When a probe answers, the detector builds an AccessSlot, copies the router from the record, and puts System.currentTimeMillis() minus record.sentTime into slot.state. When it finishes, it repeatedly picks the slot with the smallest state, logs it as "rsp_time", adds its router to aciInfos, and removes it from results. The result is that routers come out ordered fastest first. The only problem is the name: "state" suggests a status code, not a latency. I want to rename it to responseTime rather than add a second field and leave state unused, which would only add confusion. The change has to go in AccessSlot itself, which is a separate class. I also still need to check for any other readers or writers of AccessSlot.state elsewhere in the project.

Behaviour should not change. The strict less-than still keeps the first slot on ties. The value is still a ms difference narrowed to int, and the log text stays the same. A test should pin that results still come out in ascending response-time order, with stable tie handling, and that failed probes still add no slot.